The post composer has a single test, for events. Announcements, quizzes, shared links and job notices have no coverage. Neither do the announcement tab's hand-off to the SMS announcement page, the offline upload queue, or the validation toasts. Quiz question pages also seem unreliable once a second question is added, probably because pages are rebuilt and lose what was typed. I want every post type exercised end to end, with adding a question keeping earlier pages intact. Failing waits should report the latest toast, so a rejected post explains itself instead of just timing out.

Today the composer test only drives an event post. It picks dates, taps the post button and waits for MainActivity to start. When that wait fails, the assertion says nothing, even though the composer almost always explains a refusal with a toast. My first small step is to pass ShadowToast.getTextOfLatestToast() as the assertion message on each await. A timeout then names the validation message that blocked the post.

Next I want one test per composer path. The composer opens on AnnouncementFragment, and switching tabs should give NewQuizFragment and then ShareLinkFragment. Tapping the announcement tab again while another type is showing should leave ShareLinkFragment in place and start GenericWebView instead. Its url should carry the smsAnnouncement path and a tail that is AppUtils.encodeBase64 of the user id with two flags, "101|1|1" for session 101. That pins both the navigation and the parameters the web page relies on.

An announcement does not go through the server round trip. The composer should finish and leave a row in offline_feeds with status "pending". I read that row straight from AppUtils.databaseHandler and parse the data column as FeedPost with Gson. I assert that the type is "announcement" and that the selected diaries are exactly ["2"]. Checking the row itself, rather than just that the activity finished, catches a post that closes the screen without queuing anything.

The quiz is the hard case. Each question lives in a NewQuizFragment.MyFragment inside a pager backed by ArrayFragmentStatePagerAdapter. That adapter's getItemPosition always returns POSITION_NONE, so any notifyDataSetChanged, such as the one adding a question probably triggers, tears down and recreates every page. The first question's fragment and what was typed into it then likely go away. Returning a fixed position would break removal, so I keep an IdentityHashMap from each fragment handed out in getItem to its item. getItemPosition looks up the item's current index and falls back to POSITION_NONE when the item is no longer in the list. Identity keys matter because fragments should not be compared by equals. One open question is that indexOf compares items by equals, so two equal items would resolve to the same index. Whether quiz items can ever be equal still needs a look. The test fills question 0, clicks btnAddViews, idles the looper and fills question 1. A helper finds the nth MyFragment in the fragment manager, types into the question field and the first two option rows from the list adapter, and checks the first option. The stored post must hold two quiz entries. The first question must read "2 + 2 =", with option 0 correct and option 1 not.

The remaining tests are simpler. A shared link with a title should be stored with its link_url. A job notice needs the hasPlacementModule preference set to true, a title, a message and a from/to date ten days apart, and should be stored as feed_type "job" against the Staff diary. For validation, an event with a message but no title should raise submitting_an_empty_post. Once a title is set but no diary is chosen, it should raise select_diary_event, and no activity should start.

Other code has to cooperate with these tests. PostTestSupport probably needs to let session return its preferences and expose chooseDiary and pendingPost, and TestServer has to answer quiz, link and job posts. I'll confirm those helpers and the layout ids before relying on them.